The IronSource adapter no longer fits the shared ad-network contract that the other adapters, such as StartIO and Chartboost, now follow. It still uses the old config type, the old override names for placement lookup and ad fetching, the old SDK accessor and the old logger access, and it imports its supplier from a stale package. As a result it does not build against the current base class. Bring it in line with that contract so it compiles and is driven the same way as every other network. Its behaviour should stay exactly as it is today.

Right now `ISNetwork` still speaks the previous adapter API. Its supply and network references are typed as `NetworkConfig.SupplyRef` and `NetworkConfig.NetworkRef`. It overrides `resolvePlacement` and `createAd`, reaches the activity through `getManager().getActivityProvider()`, logs through `AdLog.AdLogger`, and imports `IntSupplier` from `suppliers`. The other adapters have already moved to `AdSpec`, `getPlacementId`, `fetchAd`, `getSdk()` and `supply.IntSupplier`. Since these methods carry `@Override`, the mismatched names no longer override anything and the class fails to compile. The cause is a rename in the shared base and its helpers that this adapter never received.

I want a pure rename pass and nothing more. I could keep the old method names and add forwarding shims. That would leave two vocabularies inside one adapter, though, and the `@Override` annotations would still point at methods that no longer exist. Matching the names the sibling adapters use keeps every network uniform for whatever code drives them. So I change the types to `AdSpec.SupplyRef` and `AdSpec.NetworkRef` in `defaultSupply`, `getDefaultSupply`, the placement lookup and the fetch signature. I rename the two overrides, switch the accessor to `getSdk()` and the logger calls to `AdLog.logger`, and point the import at the `supply` package.

One change goes a little beyond spelling. `IronSource.init` currently receives `new InitListener()` with no argument. The static `onInitialized(ISNetwork network)` needs a concrete instance to flip `initialized`, so the listener should be built with `this`. That lets the callback mark the right adapter. I still need to check the listener class itself and make sure its constructor accepts the network and passes it through.

Existing behaviour has to survive unchanged. The activity guard stays: when `getActivity()` returns null, `init` is skipped and `initialized` stays false until a loader initializes it. The mediation URL is only overridden when it is non-empty. The catch block still rethrows the original exception. `getPlacementId` still returns `placementId` untouched. `getDefaultSupply` still returns null, and `fetchAd` still ignores its arguments and returns `AdFuture.supplyAsync` over `IntSupplier(23)`. The `onLog` message format stays `tag + ": " + message + " - " + logLevel`. Beyond this file, any remaining callers of the old names probably need the same rename, and I should search for them.

Tests should pin this contract down. The AdMob test now extends a shared `NetworkTest` base, and an IronSource test could probably do the same. It should check that `getPlacementId` passes the id through unchanged and that `defaultSupply()` is null. It should also check that configuring without an activity leaves the network uninitialized, and that `onInitialized` on a given instance sets its flag.